The discount calculator crashes whenever someone enters text that is not a valid number in the product price or discount field. A lone "." is one example. Right now only completely empty fields are caught and get the "Please insert Values" message. Any other unreadable input takes the whole activity down. Such input should get the same message that blank fields get, and no result dialog should open. Users mistyping a number shouldn't lose the app.

Right now the click handler in DiscountCalculationActivity checks ed_productPrice and ed_Discount only for emptiness using EditTextUtils.textEquals(..., ""). If both fields are filled, it passes their text directly to Double.parseDouble. Something like "." gets past the empty check, and the parse then throws NumberFormatException. Nothing inside the handler catches it, so the activity crashes. The existing comment even says this: unreadable text throws from this handler.

My plan is to keep the empty check where it is and wrap the parsing, the computation, setting tv_TotalPrice and dialog.show() in a try block that catches NumberFormatException. The catch shows the same "Please insert Values" toast. I considered validating the text up front with a regex or a numeric input filter, but that means restating what Double.parseDouble accepts, and the two would probably drift apart. Catching the parser's own exception covers every malformed case at once. Because dialog.show() is inside the try, a bad value never opens the dialog. The arithmetic itself stays as it is: a discount over 100 still gives a negative total. That is outside the scope of this fix, so I'll leave it for a separate look. I'll also update the comment above the check to describe both paths. For testing, I'll add a case that fills "200" and "." and asserts that the latest toast reads "Please insert Values" and that the dialog is not showing. That sits next to the existing empty-field test.